The shop item screen no longer builds against the shared list-refresh controller and the data presenters. Those have settled on a single set of method names used by the other list screens, and their request methods now expect a concrete hash map rather than any map. This screen still calls the old names, so the app will not compile. Bring the screen in line with the current APIs without changing what it does: the chained ads → type data → group list loading, the status-based empty list, load-more only, and reload after login must all behave exactly as before.

Right now ShopItemFragment uses the older refresh-controller names. It registers its StartListener through setStartListener and its ResponseCallback through setResponseCallback. It calls notifyDataLoaded after binding the header, showGroupList to fill the list, and refresh when the login event with code 33 arrives. It also builds its request parameters as a Map<String, Object> before passing them to dataPresenter.loadAds, pagePresenter.getTypeData and pagePresenter.getGroupList. The controller now goes by setListener, setPageListener, refreshComplete, setData and notifyRefresh, and the presenters probably take a HashMap, so every one of these call sites breaks.

The fix is a straight rename at each call site, with the parameter locals declared as HashMap<String, Object>. I keep the anonymous StartListener and ResponseCallback types. Only the registration methods change, so onStart2 and onStatusCode keep their bodies. I do not add overloads or adapter methods to the controller to keep the old names working. GameFragment and BoutiqueFragment are moving to the same names in this pass, and the new DeveloperActivity already uses setPageListener and the setRefreshEnabled/setLoadMoreEnabled pair. Keeping two names for each operation would only leave the old ones to rot. For the parameters, the narrower declared type is simplest. A cast at each call would be uglier and hide the mismatch.

The behaviour I have to keep is the ordering. requestShopData starts with the ads. When the ads come back and selectedTypeIndex, which onStatusCode sets, is above 1, the list gets an empty ArrayList<GroupEntity> and the chain stops. A value of -1, 0 or 1 goes on to getTypeData. Once the header is bound, refreshComplete must still run before getGroupList is sent, as notifyDataLoaded did, so the group list stays the last link. I need to confirm that setData with an empty list clears the list the same way showGroupList did, and does not just skip the update. Otherwise a status above 1 would leave stale groups on screen. I also need to check that notifyRefresh still triggers the start listener, so the login reload goes back through requestShopData.

Other files have to change alongside this one. GameFragment also switches setAutoLoadEnabled to setAutoRefresh and setDataList to setData, the download state becomes a DownloadState value instead of an int, and DensityUtil2.dip2px now takes the context first. BoutiqueFragment moves to setRefreshEnabled and setLoadMoreEnabled. Any other subclass of BaseMVPRefreshAbsListFragment that calls the old names will fail the same way and still needs a look.

A test should check four things on this screen. A status code above 1 ends with an empty list and no type-data or group-list request. A status of -1, 0 or 1 goes through ads, type data, header and then the group list, with refreshComplete called before getGroupList. The code-33 login event starts a fresh load. Pull-to-refresh stays off while load-more stays on.